Several identifiers in the image details screen have names that don't match what they hold. This makes the class harder to read and maintain. The click listener named downloadClickListener is also wired to the set-as-wallpaper and share buttons. The JSON string from the "Category" extra is called cat. The sized image URL is called str. storeImageData takes a list called mainCatList and a count called currentPage. fetchImages takes an index simply called i. In the ideas grid, a boolean called spanCount decides whether a cell spans the full row. Names should describe their contents, and behaviour must not change.

The listener currently called downloadClickListener is attached to three buttons: downloadButton, wallpaperButton and shareButton. Its Javadoc and name suggest download only. It calls handleExitAds and then handles whichever action was tapped. A reader who sees it on the share button may assume a wiring bug. Calling it actionClickListener fits its real role as the shared handler for the action buttons. I have to update its declaration and all three setOnClickListener calls together, or the class won't compile.

In getIntentData the "Category" extra does not hold a category. Per the existing comment, it holds a Wallpaper serialised as JSON, which Gson turns into currentImage. Naming that local cat is misleading, so imageJson is better. I'll leave the extra key "Category" alone. Other screens probably put it into the intent under that exact string, and renaming the key would break them. The log text "Category Image Deatails::" also stays as is. Logs are not part of this cleanup, and someone may filter on that text.

In the load-image code, str holds the URL from ImageUrls.getWallpaperSizedUrl, and it is only logged. displayImage then calls getWallpaperSizedUrl again rather than reusing the local. Passing the local would be tidier, but it is a separate change, so I'll only rename the variable to imageUrl. The "loadImage: str : " log prefix stays as is for the same reason as above.

storeImageData passes its arguments to MyApplication.setIdeas and setTotalCount. The parameter names mainCatList and currentPage contradict that: the list is wallpapers, and the int is a total count, not a page. Renaming them to images and total changes nothing for callers, since Java parameters are positional. I still want to check the call sites probably pass totalCount as the second argument, which would confirm the new name.

fetchImages has a Javadoc that describes "page i of size pageSize". The method stores its argument into pageIndex. The new Javadoc calls the argument a start index from which pageSize items are fetched. That matches how I read the argument, but the fetch code below should be checked to confirm it is used as an offset rather than a page number. If it is a page number, the name would be just as misleading as i. The pageIndex field itself stays as is here.

Outside this class, IdeasActivity has a span-size lookup. Its boolean spanCount holds whether the view type is something other than VIEW_TYPE_ITEM, and it then selects either the full span count or 1. The name fullRow matches both the comment above it and the result. All of these renames except the package-visible listener field are local, with no other visible signature change beyond parameter names. So a test only needs to confirm unchanged behaviour. Tapping download, set-as-wallpaper and share should still reach the shared handler. An intent carrying a JSON Wallpaper under "Category" should still display that image. Stored ideas and total count should still reload correctly. The grid should still give non-item rows the full width and item cells one column.